The read-ahead cache's record of finished blocks uses unclear names (markFree, contains, f0) and is probably read with a different key than it is written. Make marking and checking a finished block plainly name what they do and use one consistent key.

When a hand-over finishes with a null value, this code records itemState.version in readAheadCache.slotPool through markFree. A non-null value is queued in pendingWrites under the same version instead. Afterwards it clears itemState.data, releases the waiter through the unclearly named f0, and bumps the read count. One reader elsewhere checks the pool with itemState.index rather than version, so it probably tests the wrong entry. I am replacing the pool with a small sparse bit set over non-negative ints. Its operations are setBit and isBitSet, which say what they do. Waiter release becomes complete.

The release and read count still run whether or not the block was current. Every place that touches slotPool needs updating. That includes the exclusive-filter check in LayerSearch, the case that now reads version, and the field type in CacheWriteAction. A test should pin down that a version set here reads as set through that check. It should also cover bits across word boundaries, such as 63, 64 and 70.